The Dagger factory classes import Dagger's Factory and Preconditions under unclear aliases, such as nz6 and ProviderFactory in PowerManagerProvider. Readers cannot tell which library types are in use. The imports should use the real type names so the providers read plainly and match the rest of the package.

PowerManagerProvider imports dagger.internal.Factory as ProviderFactory and dagger.internal.Preconditions as nz6. It implements ProviderFactory<PowerManager> and calls nz6.checkNotNullFromProvides on the non-null power service. Sibling providers in the package, such as ConnectivityManagerProvider, GeofencingClientProvider, the Gson providers and several other factories, alias Factory as wr2 and also use nz6. None of these aliases resolve a name clash, since none of these files imports another Factory or Preconditions. They only hide which Dagger types are involved. I will drop the aliases and use Factory and Preconditions directly, in this file and in the sibling providers, so that the whole package reads the same way.

This is purely a rename at the source level. The aliases point at the same classes, so the constructor signature, the Provider<Context> field, the null check and the logged-then-thrown IllegalStateException keep their behaviour. The only thing to check is that no remaining reference uses an old alias. A successful compile confirms that. Existing tests for PowerManagerProvider, if any, should still pass: it returns the service when present and throws the IllegalStateException when getSystemService gives null.